Our in-app web view can crash or hang. Tapping a link in browser mode crashes the app when no app can open that URL. JavaScript alert and confirm prompts never resolve if their dialog fails to show, or if the user dismisses a confirm. Pages should keep working in all of these cases.

When openLinksWithBrowserMode is on, the URL override starts an ACTION_VIEW intent directly. If no activity handles the URI, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that, log it through AppLogger.error, and still return true so the web view doesn't load the link itself. I could check resolveActivity first instead, but package visibility rules can make that check unreliable, so catching the exception is simpler.

In the JS alert and confirm handlers, a WindowManager.BadTokenException is already caught and logged. But the JsResult is never completed, so the page's script waits forever. I'll call result.confirm() for the alert and result.cancel() for the confirm. The confirm dialog is cancelable, so dismissing it also leaves the result pending. An OnCancelListener that calls cancel fixes that. Tests should check three things: no crash without a handler, the result completes on BadTokenException, and dismissal maps to cancel.